The question editor's view model is out of step with the admin screens' shared state and loading code. It should expose the admin languages state and load translations through the same shared loading path as the other admin editors. That keeps the editor consistent with its sibling screens and keeps it building as that code is reorganised.

Right now QuestionEditorViewModel keeps its AdminDataSource and AdminRepository private and holds a private MutableStateFlow of TranslationState. On init it seeds that state with loading true, two empty lists, an empty string, "en" and null. It marks loading again with copy(true) and then launches its own fetchLanguages(). The screen should use AdminLanguagesState and a loader that lives outside the class and takes the view model as an argument. AdminDashboardViewModel2 follows this pattern too, with refreshStats(this@AdminDashboardViewModel2). So I'll call loadTranslationsCoroutine(this@QuestionEditorViewModel) from viewModelScope. Because an outside function has to read content and admin and update mutableState, those have to become public.

The initial positional arguments and copy(true) both assume that AdminLanguagesState's first parameter is the loading flag and that the other fields keep the same order and types. I need to confirm that against its declaration. I also need to check that loadTranslationsCoroutine exists with that signature and that nothing else still relies on fetchLanguages or TranslationState from here. A test should pin down that state starts out loading and that loading settles once the loader finishes, including when the repository throws.